On the store stock screen, a user can pick a new brand and then tap a category before that brand's shops have loaded. That tap should not crash or fire a request against a shop that isn't there. The screen should wait, then show the new brand's first shop, "二号店".

When a brand is picked in StockManagementActivity, the shop list is emptied and refetched, but the old categories stay on screen. The category tap handler sets categoryIndex, re-checks the items and goes on to load goods. loadGoods then indexes into shops (and categories) with shopIndex. While the new brand's shops are loading, shopIndex is probably past the end of the empty list, so the tap throws or sends a bad request.

I'll make the category handler return early when shopIndex >= shops.size(). That leaves the old categories and the current selection untouched. I prefer this to clearing the categories on a brand change, because the other stock screens use the same guard-and-return approach. loadGoods also gets a guard for empty shops or categories, since pull-up load-more can reach it by another path. That guard must call finishLoadMore so the refresh footer doesn't spin. The test picks the second brand, taps "碳酸饮料" at once, settles, and checks that the shop label reads "二号店" without a crash.